The ad view class is hard to read and maintain. Layout sizes, layout rules, gravity and colours are written as bare integers such as -1, -2, 12, 13 and 17, and comments have to explain what each one means. Parameters and locals carry names like flag, obj, i, l, s1 and z, and several values are copied into throwaway local aliases before use. I want the class to read clearly, with meaning carried by the code instead of by comments. Behaviour must stay exactly the same: the same views, layout rules, colours and impression logic.

At present the constructor builds the cover image, a padded overlay, a bottom-aligned text container, the ad info component and a rounded icon. Every layout parameter except the icon's, which uses iconSize, is built from raw integers. -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Rules are numbered: 12 for ALIGN_PARENT_BOTTOM, 2 for ABOVE, 13 for CENTER_IN_PARENT. The text-only hidden view uses gravity 17, and renderAdInfo passes -1 to x.a as a background colour, which is opaque white. The comments exist mostly to decode these numbers, and that tells me the code itself is not saying what it means.

My plan is a pure readability pass. I will replace the numbers with the platform constants they equal: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE and CENTER_IN_PARENT, Gravity.CENTER and Color.WHITE. Each of these has exactly the value it replaces, so the compiled behaviour does not change. That means I need imports for android.graphics.Color and android.view.Gravity. Once the constants say it, the decoding comments become redundant, so I will trim them to the part that still explains intent, such as "the cover image fills the whole view" or "the icon stacks directly over the text container". The comment about j being reused as a size flag still carries information, so I will keep it.

The local aliases imageview, relativelayout1, relativelayout2 and adinfoview only copy fields before a null check and addView. I will use coverImage, ctaContainer and adInfoComponent directly. One subtlety: the old code null-checked adinfoview but called addView on relativelayout2, which is ctaContainer. Writing ctaContainer.addView(adInfoComponent, ...) under the same adInfoComponent != null check keeps that exactly. The local i1 in renderAdInfo was used both as a colour and as both layout dimensions. I will split it into Color.WHITE for the colour and MATCH_PARENT for the sizes, which makes clear these were two different meanings that happened to share the value -1.

Next come the renames. The callback parameter z becomes visible. The static helpers take view and visible instead of obj and flag. renderAdInfo takes info, and its locals become width, title, icon, backgroundColor and card. onLayout gets the standard changed, left, top, right and bottom. All of these are private or local. onLayout's parameter names do not affect its override signature, and the SafeDK log and measure strings refer to the method descriptors, not to parameter names, so I must leave those strings untouched. I will keep the two background colour literals, -552389 and -13272859, as they are. They are not framework constants, and naming them adds little.

I considered going further and renaming the short-named helper types (m, k, x, d, f) or their chained a/b/c calls, but those belong to other classes. Renaming them here would spread the change beyond this file, so I leave them alone. The method names logViewabilityStatic and setVisibleInViewportStatic also stay the same.

For verification, the key point is that rendering is identical. A test, or a layout inspection, should confirm a few things. A view below minAdSize in either dimension still shows the centred, white, text-only view. A large view still shows the full card with the report or hide colour depending on btype. The cta container still sits at the parent bottom with the icon above it. The impression still requires both the image-load callback and viewability. Since every constant matches its old value, a build followed by these checks should be enough.